Issue 9's jobs test asserts that alice's saved `tagCodes` equals exactly "1" after she picks 跑步 as her interest. That ties the test to one storage format. The test should pass whenever the saved tags show that 跑步 was chosen, because the format the backend keeps is not what the job is checking.

Right now the Issue9JobsTest scenario opens the tags screen, taps 跑步 and saves. It checks that the screen shows 跑步 and that nickName and addressId are Bobby and 2. It then requires `alice.get("tagCodes")` to be exactly "1". That exact match holds only if the stored value is the bare id. If the save sends the chosen labels themselves, for example as JSON entries that carry the label text, the check fails even though the user flow worked. Issue8JobsTest has the same problem: it tolerates either "1,3" or JSON with ids, which is awkward to read.

The plan is to make the check about what the user chose rather than how it is encoded. The stored value should contain "跑步", and the failure message should print the actual value. This matches the Issue 8 test, which is moving to label text (跑步 and 美食 present, 户外 absent). A plain substring check does not catch an unwanted extra tag here. That is acceptable, because this scenario picks only one tag.